Store collecting breaks once User moves into the shared account bundle and the store API's collect call takes two extra parameters. The store favourite toggle should keep working and compiling against the shared account User and the new collect signature, with unchanged behaviour.

Store.collect takes the old pilaipiwang User and calls serverApi.collect with the user, storeId, the current fav flag and an ApiListener<Integer>. The project is moving account handling into com.sydato.app.bundle.account.model. StoreServerApi.collect probably now takes two more arguments before the listener. So this class no longer compiles. I switch the import to the account bundle's User rather than converting between two User types. At the call site I pass null for both new parameters. That should keep today's request unchanged, assuming collect treats null as "not supplied". I still need to check that in StoreServerApi.

Callers of Store.collect that build or pass a User have to move to the new type as well. Other modules are being adjusted too, for example splashLoadLoginData now hands back a HashMap. The response handling stays as it is: setCollect is still driven only by the listener. A test should pin down that collect with the bundle User still sends storeId and fav. It should also check that the listener and the collect state behave as before on success and on error.